Three UI job tests each keep their own private helpers for a view's top and left position. They have drifted: PostJobTest measures on screen, the others measure in the window. The layout checks should use one shared definition of a view's position.

Today PostJobTest, MainShellJobTest and GoodsListJobTest each define private static top and left helpers. PostJobTest's versions call getLocationOnScreen, while MainShellJobTest and GoodsListJobTest call getLocationInWindow. Keeping the same helper in three places is how they drifted apart. I will make GoodsListJobTest the single owner, since its helpers already measure in the window. I am making left public there with a short doc comment and importing top and left statically in the other two tests. top also has to be reachable from outside its class, so I need to check its visibility as well.

Switching PostJobTest from screen coordinates to window coordinates probably does not affect its assertions. Its checks compare differences in top and left between views such as name, avatar and said, so a shared offset cancels out, as long as those views sit in the same window. The existing PostJobTest and MainShellJobTest assertions should keep passing unchanged. If they do, that confirms the shift between screen and window coordinates does not matter to those assertions.